In the plain word list shown in the floating widget, the header and spinner-section rows still get resized like ordinary words. When several letters in a row fail the letter match, the search-value cleanup also leaves some of them behind. Header rows should keep their own styling, and every non-matching letter should be removed, so the list and its highlighting are right.

In `PlainWordListAdapter` the size check for ordinary words reads "not contains harflikelimeler OR not contains spinerkisim". Since a row rarely holds both strings, that is nearly always true, so header rows go through word sizing too. The intent is to skip any row that contains either marker, so the condition has to be an AND of the two negations. The same mistake sits in `WordListAdapter`, and I fix it there as well.

In the loop over `aranmadegeriBuilder`, deleting at `jj` moves the next character into slot `jj`, and the loop then steps past it unchecked. Two non-matching letters in a row leave the second in place. Decrementing `jj` after the delete rechecks that slot. Walking down from the end would also work, which is how I rewrite `LetterInputFilter`. Here, though, the small change keeps the loop's direction, and the '*' guard still holds. A test should check that a run of bad letters is removed completely and that a header row keeps its styling.